The recharge-result and exchange-result screens no longer compile: their view callbacks and result-row list no longer match the current RechargeResultContract.View and the now-generic MultiTypeItem. Bring them back in line so the app builds, without changing what the exchange-result screen shows.

DuihuanResultActivity implements getListFailed with a nullable String and getListSuccess with a MutableList of StateUser. It builds its rows into a raw ArrayList of MultiTypeItem. The contract's callbacks now probably take a non-null String and a read-only List, and MultiTypeItem now takes a type argument. So these overrides no longer match, and the raw list type is rejected. I match the override signatures exactly rather than leaving them nullable, because Kotlin treats a different parameter type as a new method, not an override. I type the list as MultiTypeItem<Any>, since each row is built with item type 1 and holds a ResultDesc.

Both callbacks have empty bodies, so narrowing the message to non-null changes no behavior here. RechargeResultActivity shares the same contract and needs the same edits. Casts elsewhere, such as in MyCardActivity, need MultiTypeItem<*>. The real check is that the project compiles and the exchange-result rows still show in the order they are added.